The call screen has several robustness and resource problems. If a "guest denied" message arrives for a guest who is no longer in the waiting-room list, the app crashes. When the call is torn down, the video source is disposed on the calling thread while the camera capturer is still being released in a coroutine, which can race. Switching cameras leaks the old capturer. A failed screenshot write still starts the upload and leaves the stream open. These paths should fail quietly, release every native object exactly once, and report a failed screenshot to the UI.

In the "guestDeniedToCall" handler, the code filters `_guestsInWaitingRoom` by `userId`, takes `get(0)` and then applies `!!`. An empty match throws, and so does a null list. That can happen when the guest already left or was removed by another message. I'll take `firstOrNull()` and return from the `handleMessageOfType` lambda when nothing matches. There is nothing to post, remove or delete in that case, so returning early is correct. I'll keep the filter rather than switching to `find`, to stay close to the existing code.

In teardown, `cameraCapturer` is disposed and nulled inside a launched coroutine. `mVideoSource` and `audioSource`, however, are disposed afterwards on the calling thread without waiting. The capturer feeds the video source, so the source could be disposed before the capturer stops. I'll move the `mVideoSource` dispose into the same block, right after the capturer is disposed. It gets its own try/catch and is set to null. Only `audioSource` stays on the calling thread, and I'll update the comment to say so. I should check elsewhere in the file that nothing reads `mVideoSource` between teardown and the coroutine running. Setting it to null probably makes any later use a no-op.

When switching cameras, the code calls `stopCapture()`, sets `cameraCapturer` to null, and then calls `startCamera()`. The old capturer is never disposed, so its native resources leak on every switch. I'll dispose it right after `stopCapture()`. The existing comment about `stopCapture` being interrupted still holds, because if the stop throws, the dispose is skipped as well.

For the screenshot, the write opens a `FileOutputStream` and closes it manually, so an exception leaks the stream. The catch only prints the error and then starts the upload service with a broken or empty file anyway. I'll wrap the stream in `use` and keep the flush. In the catch I'll post `ScreenShotState.FAILED`, set `_uploadingScreenShot` to false, and return so no intent is sent. I still need to confirm that the `FAILED` constant exists and that the UI resets correctly on it.

Tests should pin down several things:
- a denied message for an unknown userId produces no crash and no rejected event
- the camera switch calls dispose on the old capturer
- a failed bitmap write yields `FAILED`, clears the uploading flag, and starts no service